The simulated annealing class is hard to read and maintain. Many locals have meaningless or misleading names, such as counting/counting2, max/max2, Pn/xn, one/two, isTankHulp, emptyFound, temp, tankBuoy and v. The stop flag is called start even though clearing it stops the run. Log calls pass a bare 3 for the log channel, and the energy code is full of redundant float and Section casts. Please make the code say what it means, so that future fixes to the annealing and penalty logic are easier to review. Optimiser behaviour and results must stay exactly the same.

This class drives the whole annealing run: it generates random compatibility matrices and load lists, loops over temperature levels with restarts, and contains the inner Solution class with the energy function, the swap move and the slack redistribution. None of that logic needs to change. What hurts is that the names often describe the wrong thing. The volatile flag `start` is true while the loop runs, and `requestStop` clears it. `emptyFound` in the tank-pair search is true only when every combination for a tank has already been tried. `tankBuoy` holds the cargo weight contributed to a section, which is compared against `getBuoymisc`. `isTankHulp` is simply "something moved".

My plan is to rename each of these to what it holds and touch nothing else:
- `running` for the stop flag.
- `cargoPairsUsed`/`maxCargoPairs` and `cargoTankPairsUsed`/`maxCargoTankPairs` for the matrix-generation counters.
- `cutPoints` and `loadSizes` in `generateLoadList`.
- `merged` and `distributed` for the alternating `removeSlackTanks`/`distributeSlack` loop.
- `changed` inside those two methods.
- `allTried`, `tankWeight` and `restartNumber`.
- `values` for the parameter of `getMax`, which currently shadows its own purpose by being called `max`.
- `copy` in `clone`, and `e` for the caught IOException.

The comments that mention `max` and `max + max2` need the new names too, or they will point at variables that no longer exist.

For the log calls I'll replace the literal 3 with `Log.SA`. Before relying on it I need to check that this constant resolves to the same channel the 3 stood for. Otherwise SA messages would silently go to a different log. A named constant makes more sense than a local alias, because other classes probably log to the same channel.

Removing casts is where a rename-only refactor could quietly change numbers, so I want to be careful there. The `(Section)` casts on `sectionList.get(...)` are plainly redundant, since SectionList extends ArrayList<Section>. The float casts are a different matter. `temperature * tempReductionFactor`, `delta / temperature`, `slackCargo[i] / cargoVolumes[i]`, the tank-volume fraction and especially `usedtanksfactor / tankCount` only keep their meaning if the operands are already float. If `usedtanksfactor` were an int, dropping the cast would turn that term into integer division. The same holds for the volume arrays. So I'll confirm the declared types of `temperature`, `tempReductionFactor`, `slackCargo`, `cargoVolumes`, `tankVolumes`, `distribution` and `usedtanksfactor` before taking those casts out. Where the cast wraps an already-float expression, removing it is a no-op.

I'm deliberately not restructuring anything: no extracting methods and no merging the two almost-mirrored branches of the compatibility generator. Mixing a rename with logic changes would make the review much harder, and the point here is a diff a reviewer can verify mechanically. The Dutch inline comments stay as they are for the same reason.

Because Math.random is used directly, a run can't be replayed exactly, so tests should pin down the deterministic pieces:
- The energy of a hand-built Solution, with known distribution, slackCargo and cargoid, comes out the same before and after, including the full-tank penalty `usedtanksfactor / tankCount` and the strength term.
- `generateLoadList` returns the requested number of non-negative loads that sum to the total within float tolerance.
- `getMax` returns the last index of the maximum, since the comparison is `>=`.
- `clone` gives independent arrays.
- Calling `requestStop` ends the loop and triggers the suboptimal-result message.